The test support code for the Modelo 1 IMI client has two overlapping helpers. One drives the running client (dialogs, clicks, text). The other, Screens, is used by the quadro screen tests. Each has its own way to collect every component of a given class under a container, and `quadro` is reached through Screens. Tests import whichever helper they happen to know, and the two copies can drift apart. I want one shared entry point for these lookups, so every UI test finds components and quadros the same way. The test behaviour itself should not change.

Today this submit-action test statically imports everything from `UiDriver`. It uses `all(container, Class)` to reach into dialogs: the NIF and password fields in the credentials dialog, the progress bar in the "Envio da Declaração" dialog, and the `Modelo1SubmitPanel` whose two sub-panels show which credentials are asked for. The quadro screen tests reach the same kind of lookup through `Screens.all`, and they get `quadro` from `Screens`. The same job lives in two places, and the name `all` says little about what it returns.

I'm folding the running-client helpers into `RunningClient` and calling the lookup `findAll`. Here that means changing the static import and renaming the five lookup call sites. `dialog`, `click`, `text`, `press` and `idle` stay as before; they just come from the new class. I could have kept `UiDriver` and had `Screens` delegate to it. That would still leave two names for one lookup, though. A single class with a clearer method name is easier for the next test to find.

Other places have to follow in the same step. The applet test switches its import. It also switches the one call it qualifies by class name, `UiDriver.text`. The Quadro3, Quadro4 and Quadro5 screen tests import `quadro` from `RunningClient` and call `RunningClient.findAll` where they used `Screens.all`. `Screens` keeps `button`, `click`, `panel`, `type` and the rest. Anything else still calling `UiDriver.all` or `Screens.all` needs a look before those go away. One thing to watch: a static wildcard import can quietly pick up a same-named member from another class. I'll make sure `findAll` and `text` don't collide with anything these tests already import.

`findAll` must keep the behaviour the tests depend on. The results are read with `get(0)`, so it must return components in the same order and search nested containers. It must return an empty list, not null, when nothing matches, since the progress-bar check relies on `isEmpty()`. The existing tests are the check. The credentials flow, the progress bar and the receipt timestamp must pass unchanged. So must the panel visibility, `[false, true]` for the conservatória and `[true, true]` for the serviço de finanças.